The app's rewarded-ad manager sits in the Google ads internal package under the meaningless name vt, with members called m, t, p and q. Callers like the home screen's back handling are hard to read. It should live with the app's other ad code under clear names.

Right now HomeActivity.onBackPressed builds a new vt(13) and calls askConsent on it. vt is the app's own rewarded-ad manager: it preloads an ad, shows it, and asks for consent before the exit dialog. But it lives in com.google.android.gms.internal.ads, so it looks like library code. Its names say nothing either: m preloads, t shows, p holds the cached ad, q holds the consent information. It also has to import its helpers CachedAdLoadCallback, AdShowCallback and ExitDialogShower from app.ads.

I'll move it into app.ads and rename it RewardedAdManager, with preload, show, rewardedAd and consentInformation. The helpers then share its package and need no import, and it imports Fb instead. askConsent already has a readable name, so in this file only the import and the constructor call change. Its behaviour should stay the same. HomeActivityNew, CollageActivity, CachedAdLoadCallback, the AppConstants comment and ExitDialogShowerTest need the same rename, and I still need to search for any other callers. The existing test, which checks that no exit dialog appears unless consent is obtained, should pass unchanged once it uses consentInformation.